In BankcardPayThread, the card security code is held in a local variable named `CVV`, in all caps. It reads like a constant, but it is an ordinary mutable local. It is later reassigned with its encrypted form. This breaks Java naming conventions and the lower-camel style being adopted across the codebase. The variable should follow normal naming, and payment behaviour should stay exactly the same.

The thread reads the expiry from `validityEdit` and the security code from `securityCodeEdit`. When the pay type is "1", it validates both through `validateInput` and replaces each with its encrypted string. Otherwise it takes the PIN path. Either way it passes the values on to `setCvv` and `setValidity` before calling `payWithCard`. The all-caps `CVV` is reassigned after encryption, so the name suggests a constant where there is none. That is misleading next to `validity`, which is handled the same way with a normal name.

I'm renaming it to `cvv` wherever the local appears: the declaration, the `validateInput` argument, the encryption reassignment and the `setCvv` call. The name is local to `run`, so no other class depends on it. The setter method names stay as they are. This matches the other readability renames under way, such as `letter` to `value` and `maResult` to `bindResult`. No behaviour changes. If there are tests, they only need to confirm that both pay-type branches still send the same cvv and validity values to the request message.